When the web application's startup listener fails partway through, the messaging pieces it has already started stay running: the message client and the JMS provider are never stopped, so a redeploy or retry runs on top of leftover connections and threads. The listener also never closes the handle it opens on BNator.properties. After a failed startup, messaging should be shut down, and the properties file should always be closed.

Today contextInitialized loads the properties by passing a fresh FileInputStream straight into properties.load. That stream is never closed, on success or on failure. Further down, jmsProvider.start() runs and a MessageClientImpl is built on the "BNator.Messages" queue and started. If anything after that throws, for example the registry lookup of BESUserAdminClient or setting the context attribute, the catch of Throwable only logs "Startup Failed" and rethrows as a RuntimeException. Both messaging components are left alive. I'll hold the stream in a local and close it in a finally around the load. I'll stay with the plain try/finally that the surrounding code already uses rather than change the style.

For the messaging side, messageClient is a local declared inside the try, so the catch cannot see it. I'll hoist it above the try, initialised to null, and assign it where it is built. jmsProvider is not yet referenced from the catch, so I need to check that it is in scope there, probably as a field. I still need to check that it starts out null when startup fails before it is created. In the catch I'll destroy the client first, then stop the provider, each guarded by a null check. That order matters because the client depends on the provider. The cleanup goes in its own try so that a failure there is logged and does not replace the original cause, which is still rethrown. A test should force a failure after messageClient.start() and check that destroy and stop are both called. It should also check that the RuntimeException still wraps the original exception.